When an address transaction export or an internal transaction export is already running and a second request arrives, the second request is told the server is busy, but on its way out it also releases the export lock. A third request can then start a concurrent export while the first is still writing. A refused request should leave the lock alone, so only the request that holds it frees it. The token exports have the same problem. Separately, when no time range is given, the default seven-day window comes back with its start and end reversed.

Both CSV exports in this controller, exportTxForAddress and exportAddressInternal, take a fixed Redis key with redisService.lockKey and a 600L timeout. If the key is already held, they return the "服务器繁忙,请稍后再试" result. The release sits in finally so that failures and early returns do not leave the key held until it times out. That finally also runs on the busy return, though. A refused request therefore calls releaseLock on a key it never acquired. Every caller passes the same value as the key name, so the release probably cannot tell the holder apart from the refused caller. The running export loses its lock, and the next request gets in alongside it.

I will keep the release in finally, because that is what covers the exception and early-return paths. It just has to know whether this request actually acquired the key. I will declare a boolean isLock = false before the try, assign the lockKey result to it instead of declaring a local inside the try, and release only when it is true. Moving the release to just after a successful lock would mean catching every exit path by hand, and the existing comment was clear that finally is wanted for that.

In exportAddressInternal, the beginTime/endTime check runs before the lock is taken. A bad-parameter return therefore goes through finally with the flag still false, and it must not touch the key either. Initialising the flag to false covers this case. The token controller's exportTokenHodler and exportTransaction follow the same pattern, so they get the same guard. exportTransaction also validates its times before locking, so a date-format rejection must leave a held lock alone as well.

While in this file, I will fix the default range in the method that fills in both times when neither is given. At the moment it formats today with "yyyy-MM-dd 23:59:59" into beginTime and seven days ago with "yyyy-MM-dd 00:00:00" into endTime, which is backwards. beginTime should be seven days ago at 00:00:00 and endTime today at 23:59:59. The else branch, which hands explicit values to auditDateCheck, stays as it is.

For tests, each export should be checked while its key is already held with the value an export itself would use, meaning the key name. Holding it with some other test value would not reproduce the shared value that real exports use. The request should get the busy message, and afterwards lockKey on the same key should still return false, which shows the refused request left the lock in place. The test must release the key in its own finally. That covers exportTransaction and exportInternal here, plus the two token locks, including the token exportTransaction path that rejects a bad beginTime before locking. A check on the defaulted range would also be useful if an endpoint exposes it.